The push receiver no longer builds against the application-state interface that activities and the app class now share: it still asks for notification counts, running state, session text and activity classes under their old names. Its behaviour is also wrong in places. A battle request starts a game whenever no earlier request has arrived, instead of only while the player is accepting invites after a match. Invite notifications show the raw format text without the sender. Registration errors go to a callback method that no longer exists. Pushes should be handled correctly again.

Right now the receiver reads application state through methods like isAppRunning, getNotificationCount, isBattleRequested, getSessionNotificationText, getNotificationActivityClass and onNotificationCanceled. The app now exposes its state through the AppHost interface, with different names and shapes: isForeground, getCounter, incrementCounter, resetCounter, getNotifyText, getQuickNotifyText, getSuffix, getTimeOffset, hasConfig and getConfig. The activity classes come back as Object. So every call site has to move over. Where an Intent or NotificationShower needs a class, I cast the result to Class<?>.

Most of this is renaming, but a few spots change behaviour, and I want those to be deliberate. The battle-request branch is the main one. Today it sets a flag on the first b-request and then starts the game, so later requests are ignored until something clears it. The new state is inverted. isAcceptInvites is set at the end of a match, and a b-request only starts the game while it is set. I clear it right away with clearAcceptInvites, so a second request that arrives close behind is dropped. I considered keeping a separate "already requested" flag next to it. That would only duplicate what clearing the invite flag already gives me.

The invite notification currently passes the format string through as the alert text, and its comment says no deck name is filled in. That leaves any placeholder showing as raw text. I format getNotifyText with playerFromId, the sender taken from the "message" extra. If the format has no placeholder, String.format simply ignores the extra argument, so that case is harmless. The accepted and finished alerts keep formatting with the deck name.

All the notifications that come from this branch currently pass notificationIntent.getExtras() to NotificationShower. I pass messageBundle instead, so the tapped notification carries the full push payload. The final generic branches still pass intent.getExtras(). They now target getLoginActivityClass, or getNotifyActivityClass for the reminder path, instead of the old activity getters. The running-app path sets the same login activity class on the intent before the alarm fires.

For the session-finished case, the shared session object now comes from getConfig. The results task type is now ResultsTask, built with no arguments, in place of MatchResultsTask((byte) 0). The null check on the session still guards the whole block, so with no live session nothing is fetched and no notification appears. The notification icon argument now comes from getAppVersion, the int getter the interface offers. The reminder path returns early when hasConfig is true, where it used to check isNotificationSuppressed. isInviteExpired now gets getTimeOffset in place of getCurrentTime. I still need to check that PushUtils reads an offset correctly there. Registration errors now call onFailure on the PushRegistrar callback, to match the callback shape Main implements.

Tests should pin down several things. A b-request starts the game only while accept-invites is set, and a second one right after is ignored. The invite alert includes the sender id. The extras on a tapped notification are the message bundle. Cancelling any notification calls resetCounter and sends the cancel event. A registration error reaches onFailure. The reminder is skipped when the counter is already positive or hasConfig is true, and expired invitations are still dropped.